The workout screen leaks resources. Each time it lists exercises from the database it opens a JDBC statement that is never closed. Each time an exercise is selected, the image file opened for the preview is never closed either. Over a long session these handles pile up. Both should be released once they have been used, and the existing log-and-keep-the-previous-image behaviour should stay as it is.

Right now the exercise-loading method in WorkoutsController creates a Statement from DbConnexion's connection inside a plain try, runs "SELECT * FROM exercices", and never closes it. The ResultSet goes with it, and the shared connection keeps the statement alive. The image block passes a fresh FileInputStream straight into the Image constructor and drops it, so the file handle stays open until garbage collection. The cause is the same in both places: the resource is created with nothing responsible for closing it.

I'll move both resources into try-with-resources headers instead of adding finally blocks. That form is shorter, and closing the Statement also closes its ResultSet. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still gets logged and the old image stays shown, and the FileNotFoundException import becomes unused. The SQLException handling stays as it is. The other controllers and services have the same pattern and need the same treatment. A test should check that the statement and the stream are closed after a load, and that a missing image path leaves ExImg unchanged.